Across the app, network checks compare the result of NetworkHelper's getStatus() against bare numbers: 0 for mobile data and -1 for no connection. Readers have to guess what each number means, which is why comments keep explaining it, and the meaning is easy to get wrong. Every caller should state which network state it means by name, with no change in behaviour.

In this adapter, two places decide whether to ask the user before going on over a non-wifi connection. One is the download branch after the read-permission check; the other is where a paused task is resumed. Each reads the SettingActivity.tag preference, which defaults to true. If the preference is false and NetworkHelper.getInstance(mContext).getStatus() == 0, it shows the tip_2g confirmation dialog. Only the trailing 非wifi comment tells a reader that 0 means mobile data. Other adapters and PlayerService do the same with -1 for "no network". Because the literals are scattered, they can drift from what getStatus actually returns, and no reader can check them at a glance.

I'll compare against named constants on NetworkHelper, MOBILE here and NOT_NETWORK at the -1 sites elsewhere. I'm not switching to boolean helpers, because every caller already uses getStatus() and a plain equality test is the smallest change. The values must stay exactly 0 and -1, or the logic changes without anyone noticing. I still need to check how getStatus assigns them, and whether a wifi or other state could collide. The rest of each condition stays as it is: the preference default, the negation and the dialog text. A test should pin getStatus returning MOBILE when on cellular and NOT_NETWORK when offline. It should also check that the dialog appears only when the preference is off and the status is MOBILE.